The wallet screen and its sibling "My" screens (collect, settings, about, add bank, account and safety, payment) are built from the wrong resources. They inflate Baidu navigation SDK layouts and use an SDK drawable for the back arrow. They should show the app's own layouts and return icon. Otherwise the screens show unrelated navigation UI, and the app's own view ids may not be found.

Activity_My_Wallet imports com.baidu.navisdk.R. So its setContentView call inflates nsdk_layout_rg_selectpt_view, and the back arrow in SetInclude is loaded from nsdk_drawable_rg_bg_ar. The view ids, however, are fully qualified with com.valvatix.jiandan.R, as the existing comment admits. Those ids, such as include_tital_image_left, probably only exist in the app's own layouts. That means findViewById can return null and the screen can crash, or at best show a navigation-SDK view. The cleanest fix is to import com.valvatix.jiandan.R. Then the layout is activity_activity__my__wallet and the drawable is image_return. I would rather do that than keep two R classes and qualify only the layout and drawable lines. The comment explaining the split goes away too.

The same mix-up appears in the collect, payment, settings, about, add-bank and account-safety activities. Each needs its matching activity_* layout and image_return. The ids can keep their qualified form, which is harmless. A test should launch each activity and check two things: that the title bar include is found, and that the balance text is set without a null pointer.